In the Recongize activity, the local variable that holds the selection key passed to Recongize2 has the unclear name `cszf`. Rename it so its purpose is obvious to readers. The key's value and the "type" extra must stay exactly as they are.

Right now the method joins selectedCategory, selectedSubcategory and selectedIndex into one string. It stores that string in a local called `cszf` and puts it into the Intent under the "type" extra before starting Recongize2. The comments above already call this value "the key", and they explain its fixed three-character width and why it travels as a String. The name `cszf` tells a reader none of that, so I'm renaming it to `key` to match the comments.

This is a local rename only. The concatenation stays as it is, and so do the extra name "type" and the String type that keeps leading zeros. Recongize2 reads the extra by name, not by variable name, so nothing else needs to change. I'm not touching the collision risk the comment describes for two-digit parts, because that is a separate issue. A test could pin down that selecting (0, 0, 5) still sends "005" under "type".